After a notification row is swiped in the list and released, it can keep a changed elevation instead of going back to its normal depth. Because views are recycled, other rows can then show the wrong shadow. Each row should return to its original elevation once the swipe gesture ends.

NotificationSwipeCallback overrides onMove to return false and handles onSwiped, but it has no clearView override, so it relies entirely on the ItemTouchHelper defaults for resetting the item view after a swipe. During a swipe, the item view's elevation is raised and the original value is stored as a tag under R.id.recycler_view_item_swipe_elevation_original_value. That restore evidently does not happen reliably for these rows, so a recycled holder can keep the raised elevation.

I'll override clearView and call super first, so the default cleanup still runs. Then I read the stored tag. Only if it is a Float do I apply it through ViewCompat.setElevation. Either way I clear the tag, so a stale value can't leak into the next bind. I'll keep the logic in this callback, because onSwiped casts to NotificationViewHolder and the view holder itself probably shouldn't manage swipe state. A test should swipe a row, let the gesture end or cancel, and then assert that the elevation equals the value from before the swipe and that the tag is null.